Opening the error book or the collection book when there is nothing in it, for example when not logged in, shows an empty page with the star (collect) icon still active. Tapping that star crashes the app. The star should do nothing when the book is empty. Both books need this fix, and a test should show that tapping the star on an empty book is harmless.

In ErrorActivity and CollectActivity, clickCollect is bound to iv_fragment_practice_collect. It reads dataBeanList.get(mViewPager.getCurrentItem()) straight away. When the list is empty, that get probably throws an index-out-of-bounds exception and takes the activity down. The list is empty when the user has no token and the server call fails with "请先登录", or when the book really has no entries. The simplest fix is an early return at the top of clickCollect when dataBeanList.size() is 0. That check runs before the icon is swapped or any request map is built, so nothing changes visually and nothing is sent. Hiding or disabling the star would also work, but then the view state would have to be kept in sync with list loads in two places. The guard is local and easy to reason about.

For the test, I clear MyApplication.access_token and set up both activities. Then I wait with ShadowToast until both have shown their toast, so the empty load has finished. I check that the latest toast is "请先登录". Finally I click the star in each book. The test passes if neither click throws.